Several password and PIN branches in the config lookup code take the value from SmudgedBytes.operation2 and put it in a local variable named clr_paswd, only to return that variable on the next line. The variable adds nothing and makes these branches noisier than they need to be. The branches should return the decoded value directly, and behaviour must not change.

In ConfigImpl, the lookup handles several items in the same way: the keystore password branch, "Admin.ssl.keystore.password", "TransportListener.ssl.keystore.password" and "pkcs11.pin". Each one returns null when test_bytes is null. Otherwise it calls SmudgedBytes.operation2(test_bytes), stores the result in clr_paswd and returns it. That temporary is never read anywhere else, so I can return the call's result inline with no change in behaviour. The null check and the else structure stay as they are. I am not folding the branches into a shared helper. That would be a bigger change than this cleanup calls for, and the indentation and brace style already differ between the branches.

The same pattern also shows up in MMConfigImpl, in its four matching branches, and in KerberosConfigImpl. I am making the same edit in all of them so the style stays consistent. No test should see any difference. At most, a test could check that each item still returns null when the stored bytes are null and returns the operation2 result otherwise.